The home screen's shelf tab, and the "/home/page_bookshelf" route, still open the old local shelf (BookCaseFragment) rather than the signed-in user's server-backed shelf. Both entry points should show the user's own shelf. Adding or removing a book elsewhere should refresh it, so the tab never shows a stale list.

Today BookCaseFragment carries the ARouter @Route annotation for "/home/page_bookshelf", and HomeActivity adds BookCaseFragment.newInstance() as its fourth tab. UserBookCaseFragment already exists and implements the same BookCaseView. The fix is to move the route and the tab slot to it, not to rework the old fragment. Two classes cannot both claim the same ARouter path, so I take the annotation and its import off BookCaseFragment and put them on UserBookCaseFragment. I keep the path string unchanged so that anything navigating by it keeps working.

Switching screens alone leaves the user shelf stale when BookshelfHelper adds or removes a book from another screen. So after a successful server response the helper posts EventMessage 16, which is the event the shelf's own delete posts. Its payload carries "bookShelFlag" and a "bookId" list. Nothing is posted on a refusal or a failure. A test should check that the route resolves to UserBookCaseFragment. It should also check that event 16 is posted only on success, with the right flag.